The tests for the pages the React Native screens open through other.Component, namely the bank card signing page and the invoice PDF viewer, do not start the app the way a user does. They hand-register the component on a bare AppCompatActivity, call the route utility directly, and build the started activity themselves. So they say nothing about whether a seller, logged in on the main screen, can tap the order tab's invoice entries and actually reach these pages. The tests should begin from a real app start and login, and follow the real taps and navigation.

Right now PayAndPdfPagesTest works in a stripped-down world. The @Before hook registers OtherComponent by hand with CC.registerComponent, as if MTLApplication.initApplication had done it, and then builds an empty AppCompatActivity to act as the RN screen. navigate() calls ReactRouteUtil.INSTANCE.getRouteData on that activity, waits through TicketBackendRule.waitUntil for some activity to start, and takes the Intent off the application shadow. Each test then checks the class name and builds the activity itself with Robolectric.buildActivity. The PDF test also has to idle the main looper by hand. The backend comes from a TicketBackendRule @Rule.

All of this skips the path a user takes. Nothing shows that the app start registers the component, that login lands on the main screen, that the order tab's invoice entries open a ReactNativeActivity, or that NMWSRNNavigationManager sends the route the same way the utility call does. The other tests in this effort, ProcureTabTest and the new maps and location/update tests, already run from AppStart. This class should follow the same pattern so every test shares one entry point and one backend.

I plan to hold an AppStart that is created in @Before and stopped in @After, and take the backend host from start.backend in place of the rule. One helper, navigateFromOrderTab, logs in with start.toMain("13800000001", "seller123"), opens the navigation_order tab with AppStart.openTab, and clicks the given entry view. It waits up to 3000 ms for a started activity, follows it with start.followNext(), and asserts that it is a ReactNativeActivity. I could keep calling ReactRouteUtil, but that skips the native module the script actually invokes. So I fetch the native modules from ReactInstanceHolder.INSTANCE.getReactInstanceManager for that activity, find the NMWSRNNavigationManager, and call navigateToNativeModule(module, properties, true). CC still runs the call off the main thread, so I wait again, with the module name as the assertion message, and follow the next activity. That way the page is launched by the real start path, not by a builder the test controls.

The PDF test goes through the orderInvoiceIn entry and the signing test through orderInvoiceOutput, both from the order module's R class. The PDF test becomes an instanceof check for WebPdfActivity. It still pins the asset URL "file:///android_asset/other_pdf.html?" plus the invoice URL, a visible saveLayout, and the "保存发票" button text. The signing test checks for WebPAPayActivity and that the loaded URL matches. Its existing redirect part stays as it is: only BalanceAddCardSuccess is posted on the EventBus, and the page is finishing afterward. I move the PDF test ahead of the signing test so the class reads in order.

A few edge cases need care. If the route map sends a module name somewhere unexpected, the instanceof checks catch it. If no NMWSRNNavigationManager is found, nothing navigates, and the second wait fails with the module name as its message, which points straight at the problem. The manual looper idle in the PDF test probably goes away, since followNext should bring the activity fully up. I still need to confirm that the web view load is finished by then.

Some imports become dead and need cleanup: Intent, Looper, AppCompatActivity, CC, ReactRouteUtil, TicketBackendRule, Rule, Robolectric and RuntimeEnvironment. The class comment should also say these pages are reached from the start, through the order tab's invoice screens.